Several view binding classes, including the success screen binding, use a parameter annotation `androidx.annotation.P` and a lookup helper `ViewBindings.a(id, rootView)`. Neither name matches the public androidx API. These files do not read like ordinary binding code and probably do not build against the standard libraries. They should use the documented nullability annotation and the documented child-view lookup instead. Behaviour must stay the same: bind still finds each expected child by id and fails when one is missing. The aim is for the bindings to compile cleanly and be maintainable like any other view binding.

The success screen binding marks every constructor parameter with `@P` and imports `androidx.annotation.P`. In `bind`, it resolves each child through `ViewBindings.a(id, rootView)` inside a labelled `missingId` block, breaking out as soon as a lookup returns null. The names `P` and `a` are unclear. I can't match them to anything in the public annotation or viewbinding artifacts, so they would likely keep these classes from building. The documented equivalents are `@NonNull` and `ViewBindings.findChildViewById`.

I'll use the real API rather than adding a local `P` annotation or a small `a` helper to satisfy the references. That alternative would keep the unclear names alive and hide what the code depends on. The one detail that needs care is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. I'll swap the order at every call site, because passing them the old way would not type-check. The lookups keep their order and checks: c24logo, envelope, logoFrame, successMessage, successSubMessage, successTitle. Each still breaks to the failure path on null. The constructor keeps storing only `rootView` into `root` and accepts the other views without keeping them, so nothing about fields changes.

This file already calls `ViewBindings` by its simple name, so the import is probably present, but I'll check. Other bindings, such as the personal welcome and account plan benefit ones, called the fully qualified `androidx.viewbinding.b.a`. Those need an `androidx.viewbinding.ViewBindings` import added along with the same swap. The push notification binding needs the annotation change too, and further binding classes probably need the same treatment. I'll search the project for remaining uses of `androidx.annotation.P` and `.a(id, rootView)`.

A test should inflate the success screen layout and confirm that `bind` returns a binding whose `root` is the inflated CoordinatorLayout. A second check should remove one required child and confirm that `bind` takes the existing missing-id failure path rather than returning a binding.